CartReducer and its neighbouring state-updating lambdas refer to the state flow, the compose state and the function interface through opaque short type names. That makes the code hard to read, review and connect to the libraries it actually uses. The cart logic should refer to the real library types by name, with the same behaviour.

CartReducer implements a one-argument function type, imported as sd.Function1, and switches on `kind`. Before the switch it reads `this.owner.mutableState` into a local typed as `b1_2` from app.coroutine. It also imports `t2.MutableState`. These names say nothing about what they are. Judging from how the same field is handled elsewhere, with getValue/compareAndSet loops, `b1_2` is probably kotlinx's MutableStateFlow. So I point the imports at kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and retype the local. The switch body stays as it is.

I could add aliases or wrapper types, but that keeps the indirection I want to remove. This only works if the owner's `mutableState` field really is typed as MutableStateFlow, so the owner class has to change in step. Sibling classes such as DraftStateUpdater and ActionLambda get the same treatment, renaming `h` to `compareAndSet` and `i` to `invoke`. I still need to check any remaining short-name method calls in this file's cases. A test should pin down that each `kind` branch leaves the same resulting state as before.